In FeedbackSdk, several places still use meaningless local and parameter names. The debounce timestamp in openFeedback is called l2. The App constructor takes str, str2, str3 and i2, and the Storage constructor takes str and str2. Anyone reading the code or seeing parameter hints in an IDE has to map these back to id, name, version, icon, bucket and path by reading the null-check messages. The names should say what each value is. Behaviour must not change.

openFeedback reads System.currentTimeMillis() into a local named l2. It returns early when the absolute difference from lastOpenTime is under 500L, stores the new time, and starts ConversationActivity with the theme extra. The nested App constructor takes four positional values plus a Storage and assigns them to id, name, version, icon and storage. Storage does the same for bucket and path. The only hint to what each argument means is the string passed to Intrinsics.checkNotNullParameter. That gap is the problem: callers building an App see str, str2, str3, i2 in their tooling, and swapping name and version would compile silently.

The fix is a pure rename. Each parameter takes the name of the field it fills, and the timestamp local becomes now. The null-check message strings already use these names, so they stay as they are. I also keep the explicit this. qualifiers, which are now required because parameter and field share a name. One could argue for a builder or named factory, since it would guard against argument order better. That changes the public surface, though, and names alone fix readability at no cost.

Java callers bind by position, so the constructor signatures, the 500L threshold and the debounce logic are all untouched. Nothing else should need editing, although a quick search for reflection on parameter names would be prudent. No new test is really needed. Existing tests that construct App and Storage and check that the getters return the passed values should still pass. A test that a second openFeedback within 500 ms starts no activity would pin the debounce in place.